The setters in the Tile2 class all take a parameter named `x`, whatever field they set. The same goes for `setFrameBottom`, `setClusterId` and `setDemand`. The constructor also keeps the minimap colour setting in a variable named `s`. Anyone reading or calling these methods cannot tell what each value means, and IDE hints give no help. Give the parameters and the local names that say what they hold, with no change in behaviour.

Each setter in Tile2 writes one field from a parameter named `x`. `setDrawX` writes `frameLeft`, `setFrameTop` writes `frameTop`, `setDrawY` writes `frameRight` and `setFrameBottom` writes `frameBottom`. `setClusterId` writes `tileWidth` and `setDemand` writes `tileHeight`. The method names themselves are unclear. `setDrawX` and `setDrawY` set the left and right frame edges, which the nearby `getU2` suggests are texture U coordinates. `setClusterId` and `setDemand` set a width and a height. Renaming the methods would mean touching every caller in the project, and that needs a separate look. So I keep the public signatures and rename only the parameters: `u1`, `v1`, `u2` and `v2` for the frame edges, and `width` and `height` for the sizes. That way the meaning shows up at the call site in the IDE. In the constructor, `s` becomes `minimapColorSetting`. The null check that sets `minimapColor` either to the parsed colour or to null stays exactly as it is.

Parameter names are not part of Java's binary interface or the serialized form, so Serializable compatibility and all callers stay untouched. Nothing else has to change. The risk is a typo that assigns the wrong field, so each setter body must still write the field it wrote before. A simple check would set each value and read it back through the matching getter, for example `setDrawY` followed by `getU2`.